Two things in the request class need fixing. First, when sending the request body fails, or the server answers with anything other than HTTP 200, the HTTP connection is never disconnected. Only a successful read releases it, so failed calls leave connections behind. Every exit should release the connection.

Second, the send path is harder to follow than it needs to be. It carries a context argument alongside the request's own context, and the worker juggles several mutable results before reporting back.

Callers must keep getting exactly one start and one deliver per request, with the session id still saved on success.

Today `post` opens the connection, writes the body inside its own try-with-resources, and checks the response code, throwing an IOException "HTTP " plus the code when it is not HTTP_OK. Only then does it enter the try whose finally calls `conn.disconnect()`. That finally is attached solely to the input-stream read. So if `getOutputStream`, the write, or `getResponseCode` throws, or the status is not OK, the method leaves without disconnecting. The fix is to open one outer try right after the body bytes are prepared and move the write, the status check and the read inside it, with the existing finally closing it. Every path out of `post` then disconnects, and the inner try-with-resources blocks still close their streams first.

The private `send` takes a `Context ctx` and uses `ctx != null ? ctx : context` when it stores "sessonId". Both callers pass a variable named `context`. The public `send` passes it directly. `requestSession` passes its parameter, which shadows the field, so in practice that is also the field unless a caller hands in something else. I am dropping the extra parameter and always storing through the field. This also settles any doubt about a stray or short-lived context being held by a background task.

I am keeping `requestSession(Context, AIIResponse, int)` unchanged so its callers need no edits. The parameter becomes unused there. Whether callers ever pass a context that differs from the request's own still needs a look, but saving a preference should probably not depend on it.

The worker lambda declares `reply`, `status`, `description` and `failure` as mutable locals. It fills them in the try or the catch, then copies them into final locals just so the posted lambda can capture them. It is simpler to post from each branch: the try posts `deliver(reply, status, description, null, index)` with effectively-final locals, and the catch posts `deliver(null, 0, null, failure, index)`. There is one small difference at an edge. If the status is parsed and Gson then fails on the payload, the old code delivers that parsed status and description together with the failure, while the new code delivers 0 and null. I think that is the clearer contract, since a failure should not carry a half-read reply. It is still worth checking whether any `AIIResponse` subclass reads the status on failure.

Other edge cases stay the same. The session id is still saved before `q` is parsed. A missing or JSON-null description still yields null. The start callback is still posted to the main looper before the executor runs. Exactly one deliver is posted per request on both paths, and the log lines are unchanged.

Tests should pin down three things. A non-200 reply must reach the response as a failure carrying the "HTTP <code>" message, with a null reply, and must not hang or leak. A successful reply that carries "s" must update `PacketUtil.session_id` and the stored "sessonId". A parse failure must give status 0. On the test side I am also moving the duplicated activity-starting helpers into one shared `open` in the common test utilities, and probably replacing the inline login in the web-screen test with a shared helper.